Each filter screen's assisted ViewModel factory implements its own per-ViewModel Factory interface. This makes it awkward to collect and look up these factories uniformly. The goal is for all filter ViewModel factories to share one common saved-state factory type, so they can be registered and used interchangeably.

Today FilterDynamicCategoryViewModel_AssistedFactory implements FilterDynamicCategoryViewModel.Factory, a contract nested in and specific to its ViewModel. FilterColor, FilterStyle and FilterItemPrice follow the same pattern. Because every factory has its own interface type, nothing can treat them as one kind. It probably needs a per-screen binding instead of a single map keyed by ViewModel class. I am switching the implemented interface to the shared AssistedSavedStateViewModelFactory in com.torratec.dagger and importing it. The injected Provider fields such as api and catalogTreeLoader stay as they are. I prefer this to keeping each nested Factory and adding a wrapper per screen, because that would repeat the same glue for every filter.

Other code needs a look. The create method's signature has to match the shared interface. The nested Factory declarations in each ViewModel are probably now unused. Any Dagger module or call site that asks for FilterDynamicCategoryViewModel.Factory must switch to the shared type. A test should confirm that each filter factory resolves under the common type and still builds its ViewModel with the given arguments and SavedStateHandle.